The playlist editor's state type is named after subtitles, and several of its fields have names that don't describe what they hold, such as originalChannels, visibilityItems, filteredChannels, isSaving and hasUnsavedChanges. The state should use names that match the channel editor screen, so readers stop misreading which list or flag is being reset.

When playlists finish loading, LoadPlaylistsJob copies the state with the categories, the selected category and isLoading false. It puts the editor back in EditorMode.RENAME and clears two flags. If no category is selected, it also empties all three channel lists. The behaviour is fine, but the names are wrong. The class reads as subtitle state, and a flag like isSaving does not say what it governs. I am giving the state a channel-editor name and renaming each field in place: channels, tempReorderedChannels, tempVisibilityChannels, currentViewMode, showRenameDialog and hasReorderChanges. Adding aliases next to the old names would only keep the confusion alive.

The constructor takes 17 parameters by position, and copy$default's mask bits follow field order. So I am keeping the field order and changing names only, and the same values still get reset here. Every caller has to move together: FetchSubtitlesAction, updateItemsById in the view model, and probably the Compose screens. A test should check that a load with no selected category leaves all three lists empty, the mode at RENAME, and both flags false.